The view binding classes in the databinding package, such as the one for the actual-energy double-graph tile, are built on custom helpers. They implement `RootViewBinding`, look up views with `ListFactory.findView`, and read ids from `R.ViewIds`. Other bindings import these helpers from different packages (`util` in some, `views` and `viewbinding` in others). The bindings should use the standard AndroidX view-binding contract and the normal `R.id` resource ids, so they match what the rest of the Android toolchain expects.

Today `ViewActualEnergyDoublegraphTileBinding` implements `binding.RootViewBinding`. Its bind method reads `R.ViewIds.actualEnergyView` and resolves the child through `util.ListFactory.findView(id, rootView)`, then casts it to `ActualEnergyGraphDoubleView`. The sibling bindings follow the same pattern, but some import the helpers from `views` and `viewbinding` instead. That split suggests these shims are ad hoc rather than one shared contract. The cleanest fix is to move every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, with ids from `R.id`. Adding yet another adapter over the custom helpers would only spread the inconsistency further.

The control flow of bind stays the same. The labeled `missingId` block records each id before its lookup and breaks as soon as a view comes back null, so the error can name the missing view. The cast to `ActualEnergyGraphDoubleView` remains as it is. The `getRoot` contract should still return the `RelativeLayout` root. I also need to check that every binding in the package changes together and that nothing else still refers to `RootViewBinding` or `R.ViewIds`.

A test should inflate each layout and bind it successfully. It should also bind against a root that lacks the view and check that the failure names the missing id.